Login fails outright when the server reply has no "return" object, and even on an error reply that carries only "error" and "str". That can hide the server's error message. The login use case should accept such replies, treating a missing "return" as no settings, and read the response body as text.

UserLogin currently casts res.value to String and parses it with JsonParser. It then chains accessors on "error", "str" and "return", calling asJsonObject on the last. If "return" is missing, jsonObj["return"] is null and asJsonObject throws. If "return" holds something that is not an object, asJsonObject throws as well. Either way this happens before any error check, so a plain error reply never reaches the code that would report mError or mStr. I'll pass the raw JsonElement to gson.fromJson, which probably yields null for a null element. That fits the nullable Settings? already declared. I'll also read the body through res.text instead of the cast.

The "error" and "str" keys stay required, and the nearby comment needs rewording to say that. The comment about parsing "return" before the error check still holds. A malformed non-null "return" can still fail inside gson. Tests should cover a reply missing "return" giving a null Settings, and an error reply reaching the error check.